Our Robolectric UI tests launch screens and never close them. A leftover activity stays subscribed to the app's EventBus, and its pending requests can return and lay out its window while the next test sets up, so results depend on test order. Every test should close what it opens.

Today the tests call `onActivity` on the result of `ActivityScenario.launch` and then drop the scenario, so the activity is never destroyed. In this message test, the details screen is launched that way. The earlier `scenario` is reused across several blocks and is also left open at the end. A helper, `runThenClose`, already exists. It wraps the block in `use` so the scenario closes afterwards. But it sits in a subpackage test-utility file next to `scrollTo`, so tests in other packages cannot reach it cleanly.

I'll move the helper into the `com.alnevel.sitstill` package beside `screenshot`. Its doc will name both leaks. Then I'll switch every one-shot launch to it: the details screen here, and the update, invite, how-to-make-money, trade, leaderboard, machines and withdrawal tests. The `scenario` that spans several `onActivity` calls can't take a single block without restructuring, so I'll call `scenario.close()` explicitly at the end. One catch: that close won't run if an earlier assertion throws, whereas `use` always closes. The check that matters is that the suite passes no matter which order the tests run in.